The text-input setting component has redundant float casts on arithmetic that already produces a float: where the input box's left edge is computed, and where the placeholder and the typed text are positioned. The same computation is written three times, in the draw code, in the input-box hit test and in the cursor lookup from a mouse X, each time wrapped in a cast that does nothing. This clutter makes the layout math harder to read. It should read plainly, with drawing, click detection and cursor placement staying exactly as they are.

The component computes `boxX` as the component's `x` plus `width`, minus `INPUT_BOX_WIDTH` and 2f. It wraps that result in a `(float)` cast in three places: the render path, `isInsideInputBox` and `cursorIndexAt`. The two `drawText` calls, one for the placeholder `strings[3]` and one for `fullText`, also cast `boxX + padding` and `boxX + padding - textScrollOffset` to float. `boxX` is declared as a float. The neighbouring `boxY` line is built from `y` and `height` with no cast and still compiles into a float, so the operands here are almost certainly floats already and the casts only add noise. Other parts of the codebase are getting the same kind of tidy-up, where a needless temporary variable is folded into its single use. This is the same sort of cleanup.

I'll remove the casts but leave the expressions alone, including operand order and the `- 2f` term, so the values that come out are bit-for-bit the same. I thought about pulling the repeated `boxX` formula into a shared helper, since it appears three times. I'm keeping this change to cast removal only, so the layout logic isn't restructured at the same moment. Deduplication can be its own step.

The one real risk is a widening type. If `x`, `width`, `padding` or `textScrollOffset` were double, dropping the cast would no longer compile. The compiler will catch that, so the build is the check that the casts were redundant. The cast on `relX` in `cursorIndexAt` has to stay, because `mouseX` is a double there and narrowing to float really is required. The same applies to the double-to-float comparisons in `isInsideInputBox`: those compare against doubles directly and need no change.

No behaviour should change. A test should pin down that the input box still draws at the same position. It should check that the placeholder and the scrolled text start at the same X, that a click just inside the box edge still counts as inside while one just outside does not, and that clicking inside the text still maps to the same cursor index, including index 0 for clicks left of the text start.